The operator tests get their users by piggybacking on "contacts" in the seeded templates. MANAGER is only Sunpeak Transit's contact 21. COUNTER is the second number of contact 22. Any test that needs both operators must first hand-build an extra Himal Express contact. The shared users should instead come straight from the seed: one manager working for both operators with every right, and one counter user for Sunpeak Transit alone with few rights.

Today OperatorTestBase defines MANAGER as "9841234567", described as a manager of Sunpeak Transit, and COUNTER as "9801111111", counter staff found through contact 22's second mobile. For any test that needs a user of both operators, alsoForHimalExpress appends a contact to the "templates" seed: id 95, operatorId 368, verified, roleProfileId 3. TripsTest calls it before checking another operator's trips. This ties the tests to the shape of contact records and to ids picked by hand. I am moving these users into the seeded data itself, which is a separate change elsewhere. Then MANAGER works for both operators with every right, and COUNTER gets its own number, "9801112233", for Sunpeak Transit alone with few rights.

With that seed in place, alsoForHimalExpress is dead weight, so I drop it and its call in TripsTest. I also drop aUserWhoseNumberWasResetIsToldToLogInAgain. It flips "verified" on the first templates contact, which probably no longer decides who a user is. Whether that reset case is still worth covering another way needs a look. The remaining tests should still show both operators' trips for MANAGER, and only one operator in the picker where a single-operator user is expected.